When a user owns several cards, the card upgrade flow decides eligibility only from the first owned card's associated cards. So it can show the ineligible-cards error even though another owned card has an eligible upgrade. The error should appear only when none of the owned cards has an eligible associated card.

In CardUpgradeInitialisationInteractor the check reads associatedCards from cardsList.ownedCards.first(). If hasNoEligibleCard is true for that one list, it calls presenter.displayIneligibleCardsError(null) and stops there. That is the bug. Ownership order decides the outcome, and any later owned card with an eligible associated card is never looked at. I considered flattening every owned card's associatedCards into one list and passing it to hasNoEligibleCard once. But I don't know whether that helper relies on per-card structure, so calling it per card and requiring it to hold for all cards is the cleaner fit. The result is still one boolean feeding the same if/else. The empty-list case needs no special handling, because the surrounding isNotEmpty guard already skips it, and all over an empty list would give true anyway.

The else branch still drops cards with no associated upgrade and handles the single-remaining-card path. I want to confirm that it operates on all owned cards, not only the first. Tests should cover three cases. First, the first owned card is ineligible but a later one is eligible: no error, and the selection proceeds. Second, every card is ineligible: the error is shown. Third, a single eligible card still behaves as before.